Some small code-quality cleanups are wanted in the NeoForge common event wiring and the Forge registration factory. There is a throwaway local variable with its own import, and a cast that is probably redundant. Tidying these up reduces noise and IDE/compiler warnings, and behaviour must stay exactly the same.

In NeoForgeCommonEvents, rightClickItem copies event.getEntity() into a Player local and uses it once, in the call to CommonEvents.onRightClickItem along with the level and hand. That local is the only reason net.minecraft.world.entity.player.Player is imported here, as far as I can tell. Inlining the call drops both the variable and the import, and the method still forwards the same three values. I am keeping the static method and its event registration as they are. I only need to check that nothing else in the file still refers to Player, so the compile stays clean.

In ForgeRegistrationFactory, get() casts registryObject.get() to R. The field's generic type probably already yields R, so the cast most likely only produces an unchecked warning. I will confirm the field's declared type before removing it. There is no new behaviour to test. A successful build, plus a right-click item event still reaching CommonEvents, is enough.